The floating close and menu buttons in HTML mode are hard to follow in code. Their touch handlers carry generic "drag" names and store touch state through helpers called "load progress", "loading" and "loaded". Readers mistake drag tracking for page loading. The names should say what the handlers and state really do, with no change in behaviour.

At present HtmlModeInitRunnable attaches DragTouchListener to the close button and DragTouchListener2 to the menu button. Both listeners drag the two buttons vertically together and treat a release without a drag as a tap. On a tap, the close button goes back in the web view or asks to confirm exit, and the menu button brings the toolbar back. The trouble is naming. The last raw Y is kept through setLoadProgress and getLoadProgress, "pressed" is kept as isLoaded, and "moved more than 5px" is kept as isLoading. That reads as page-load state.

I am renaming the two classes to CloseButtonTouchListener and MenuButtonTouchListener, which is why these two setOnTouchListener calls change. Their accessors become setLastTouchY, setTouchDown and setDragged. ExitConfirmListener3's parent type follows the class rename. The ad prefs accessor getAdView becomes getAdPrefs. HtmlModeActivity's accessors probably need matching renames. Logic, thresholds and bounds stay exactly as they are, so tests should check that tap and drag behave as before.